The phone listens for the computer's USB connection on a port that is hard-coded in the socket server, so a device or setup where that port is taken or needs to differ cannot be adjusted. The port should come from the app's settings (the usb_port setting), and the server should pick up the current value whenever it starts listening. The PC-transfer tests should connect on whatever port the settings give rather than a fixed number. Their waits and awaits are also tight enough to fail spuriously on slow machines, so they should be more forgiving.

Right now SocketServer declares a public static final USB_PORT and initialises its protected port field to it. The start-listening path opens a ServerSocket on that port, bound to 127.0.0.1 with a backlog of 1, and returns early if a listener already exists and is not closed. Nothing reads a setting, so the USB port is fixed for the life of the app.

I want the port to live in AppSettings as usb_port, read through getUsbPort(). I'll drop the constant rather than keep it as a default alias. If it stays, tests and callers will keep referring to it, and it will quietly disagree with the setting the moment someone changes usb_port. The field initialiser reads the setting. I'll also re-read it just before the new ServerSocket is created, after the already-listening check, so a changed setting takes effect on the next start without rebuilding the server. If a listener is already open, the early return leaves the port it is bound to alone, which is correct; a live socket shouldn't be rebound. I still need to look at the subclasses of SocketServer, probably including the Wi-Fi server, which seems to pick its own port of 5000 or higher given the tests. I want to make sure they set port after the base initialiser and don't go through the path that now overwrites it. If they share that start method, the re-read would clobber their port, and I have to check for that. AppSettings also needs the getter and a default, presumably the old value, so existing behaviour doesn't change out of the box.

Any other production code that references SocketServer.USB_PORT has to switch to the setting, or it will stop compiling. That also needs a look across the project.

In the PcTransfer test, every pc.connectUsb(SocketServer.USB_PORT) becomes pc.connectUsb(AppSettings.getInstance().getUsbPort()), and the SocketServer import goes away. This way the tests follow the setting, and if a test setup ever changes usb_port, the fake PC dials the right place.

While I'm in these tests, the timeouts are a mix of 2000, 3000 and 5000 ms on waitUntil and await. These are socket round trips on background threads under Robolectric, and on a loaded runner they can miss the deadline even though nothing is wrong. I'll raise them uniformly to 10000 ms in the PcTransfer, QrScanJoin, WifiTransfer and PcTransferServer tests. A passing test still returns as soon as its condition holds, so the only cost is a slower failure. I'm leaving the fixed Robolectric idleFor(1500) alone, since that advances the fake main-looper clock and is not a real-time wait.

For coverage, the existing USB tests already pin down the main path. The activity reaches the "connected" status and the PC receives message 1 carrying phonename. Once they connect via the setting, a regression back to a hard-coded port would only show if the setting's value differed from it. A useful extra test would set usb_port to a non-default value, start the USB server, and check that connectUsb on that port succeeds and that getPort() reports it. That shows both the initial read and the re-read on start.